The test tree comes out empty when a JS test runner prints other brace-prefixed lines, or a report whose first line is not a bare "{", before or around its JSON report. The tree should be built from the report at the end of the output, so test results show up reliably.

Right now buildTestTree splits the collected text into lines and starts the report at the first line whose content, with trailing whitespace trimmed, is exactly "{". That fails two ways. If the runner logs a stray line that is just "{" earlier, parsing begins there, the joined text is not valid JSON, runCatching yields null, and the tree is lost. And if the report opens with something like {"tests": ... on one line, nothing matches, so start is negative and there is no report at all.

Since the report is printed last and runs to the end, I'll search from the end for the last line that starts with "{". With startsWith instead of a trimmed equality, an indented "{" in the middle of the pretty-printed report won't match, because only the top-level opener sits at column zero. A nested object whose line starts flush left could still confuse this, but that is unlikely in formatted output. The class doc should say "last line". A test should check the report is found after earlier "{" log lines and when the opening line carries content.